The project no longer compiles because the shared download-response handler still calls members of the Ghunnah and Laam tajweed rule screens by names those screens no longer use. After those screens renamed their per-category list adapters and their play and stop methods, the handler's download-finished paths for both screens point at members that no longer exist. The handler needs to follow the current names so that both screens work again. On a failed download, playback should stop and an error should show. On success, the audio should be saved, every list's highlight cleared, and the clip played.

ResponseHandler is an Observer that switches on a case number and casts `this.activity` to the matching screen. For the Ghunnah case, a null ResponseBody currently calls `resetPlayer(true)` and shows the error dialog. Otherwise it saves the audio with AudioFileUtils.saveTajweedAudio, clears `firstAdapter` and `secondAdapter`, and calls `playAudio` with the position, the tajweed audio path and the AudioItem. Case 7, for Laam, does the same with three adapters, `firstAdapter`, `secondAdapter` and `thirdAdapter`, and then `playAudio`. Those activities now expose `category1Adapter`/`category2Adapter` (plus `category3Adapter` for Laam). Ghunnah stops with `stopPlayback` and plays with `playAudioFile`. Laam plays with `startPlayback`. The handler still uses the old names, so it no longer builds.

The fix is to point each call at the name its own activity now uses. The two screens do not share a naming scheme for playback: Ghunnah uses `playAudioFile` and Laam uses `startPlayback`. I can't unify them in the handler. Each call has to match whatever that particular class declares. Adding old-name aliases in the activities would also make it build, but it would leave two names for one thing. Updating the callers is cleaner. The Laam null-response branch probably needs a look too, to confirm it already calls a stop method that still exists.

Behaviour must stay exactly as it is. The error path still stops playback before showing the dialog. The success path still saves before building the path, and still clears every category adapter before starting playback, so no stale "playing" highlight stays in another list. Arguments stay the same: the captured `position`, the path from getTajweedAudioPath using the application context, and the AudioItem. Other cases in this switch, such as Madd, may have been renamed in the same way, and they are worth checking while I'm here. The related Handler work elsewhere, where DelayedActionTask now posts through `track`, which is exposed to Java with @JvmField, suggests a broader rename sweep.

A test should drive the Ghunnah and Laam cases through both branches. A null body should stop playback and show the error dialog. A non-null body should save the file, reset the playing marker to an empty string on every adapter of that screen, and start playback with the expected index and saved path.